The test harness that drives plugins through game ticks cannot yet exercise two things newer plugins depend on. A prayer flicker turns on and off with a configured hotkey, but a test has no way to press a key, and a world file's event list has no way to hold one. A Jad flicker reacts to an NPC's animation, but an event such as AnimationChanged carries an abstract Actor that the JSON reader cannot build. I want tests and world files to be able to press keys and post actor events, so these plugins can be tested end to end.

Right now Squire.tick bumps the world's tick counter, posts every given object to the EventBus, and then posts a GameTick. That covers game events, but plugins that bind a Keybind do not listen on the bus. They register a KeyListener with the KeyManager, so posting a key event to the bus would reach nothing. World files go through the same path. Events are read with a plain Gson, and the type name is resolved against EVENT_PACKAGES. A field typed as the interface Actor, such as the one in AnimationChanged, has no concrete class, so Gson cannot build it.

For keys, I'll add a small KeyPressed record that holds only a keyCode. When tick sees one, it sends it straight to the key listeners instead of the bus, builds a java.awt KeyEvent of type KEY_PRESSED on a throwaway Container, and calls keyPressed on each listener. I could instead post the key to the bus and rely on a bridge somewhere, but calling the KeyManager directly matches how the client really delivers keys. I'll copy the listener list before looping, because a listener may register or unregister others while it handles the press, and that would break iteration. The modifiers stay at 0 and the char is CHAR_UNDEFINED. That is enough for a hotkey match on keyCode, but presses with modifiers are probably not handled, which is acceptable for now. To let world files name the record, I'll add "gg.normetro.client.Squire$" to EVENT_PACKAGES, so "KeyPressed" resolves to the nested class.

For actors, I'll register a deserializer on a GsonBuilder that reads any Actor as an NPC. An actor could just as well be a Player, but the harness worlds put NPCs in events like AnimationChanged, so NPC is the useful default. Supporting a choice of type would need a tag in the JSON, and nothing asks for that yet.

Tests should check that a hotkey press turns the flicker on and then off, and that a press on a different key does nothing. They should also check that the orb clicks land on the expected ticks. And they should show that an AnimationChanged carrying an NPC reaches the Jad plugin.